The interaction streak binding still expects a "today interaction progress" TextView that the layout no longer provides, and the spark description dialog uses stale view names. The dialog's action also fails to tell the caller which item it was opened for. Bindings should match the layouts, and callers need the item position.

Right now `InteractionStreakBinding` takes nine TextViews: textOne through textSeven, then `todayInteractionProgress`, then textEight. Its comment, though, speaks of eight TextViews passed in the base's order. The mapper builds the binding by passing `view12` in that slot, and that view is one of the binding array entries. Every parameter in that run is a TextView, so if the base class drops the slot but this subclass and the mapper keep it, the code could still compile with shifted arguments and wire the wrong views. I'll remove the parameter here, in the `super` call, and in the mapper's `new InteractionStreakBinding(...)` call. That leaves `view13` as textEight and `view14` as lineView. The base class constructor and any field it exposes for that view probably need the same trim, and that still needs a look.

In `SparkDescriptionDialog` the binding fields get the layout's current names: `tvSubtitle`, `tvCurrentDays`, `tvMaxHistoryDays`, `tvProgressText`, `tvProgressStatus` and `tvSparkTip`. The grey/orange rule on `todayDone` stays as it is. The callback becomes `sparkCallback?.onInvoke(position, 0)` after `dismiss()`, so callers that implement it have to be updated. A test should inflate the streak binding and check that textEight and lineView point to the expected view ids. It should also check that the dialog sends its stored position with a second argument of 0.